The SDK helper object no longer compiles against the updated guest-app storage and native cipher APIs. The AppGuard proxy save and the log-formatting and data-encryption callbacks must be adapted so proxy info still persists and the cipher calls keep returning non-null strings.

Right now the AppGuard proxy is saved by assigning a new AppGuardNetProxy, built from ret2's three parts with the port converted by toInt, to a property on GuestAppMMKVUtils. The cipher callbacks call encrypt and decrypt directly on NativeCipher. The storage utility and the cipher probably changed their shape elsewhere. Proxy info now goes through a setter call, setAppGuardNetProxyInfo. NativeCipher is reached through a singleton instance, and its decrypt probably now returns a nullable value. The simplest fix is to follow those new entry points here rather than add shims in the other classes.

The behaviour around the save stays the same. It still runs in launch(Dispatchers.Main) before onSuccess, and a port of "0" is still saved, as the comment says. Since decrypt may now return null, encryptData falls back to an empty string, the way formatLog already does for encrypt. A test should check that the proxy is persisted before onSuccess fires, including the zero-port case, and that both callbacks return "" when the cipher gives null. Any other callers of the old property or the static cipher methods still need a look.